The generated Epoxy model classes implement their bind-validation hooks through methods named `C` and `v0`. These names say nothing about what the methods do, so the code is hard to read and maintain. Give these hooks meaningful names that state what they do.

In HandballOverviewHolderModel, which extends TeamStandingsItem, two overrides exist only to call validateStateHasNotChangedSinceAdded. `C` takes the holder and position and reports "The model was changed during the bind call." `v0` also takes an EpoxyViewHolder and reports "The model was changed between being added to the controller and being bound." From those messages, `C` runs after binding and `v0` runs before it. I will rename them handlePostBind and handlePreBind. Their bodies and parameters stay exactly as they are.

These methods carry @Override, so renaming only this file breaks the build. The declarations in the supertype or interface have to change together with every sibling model, such as StatsFilterHolderModel, BasketballOverviewHolderModel and DivisionHolderModel. Any call sites, probably in the adapter's bind path, also need a look. No behaviour should change. A useful test is to mutate a model after it is added and check that the same exception is still thrown before binding.